The VIC card activation terms screen is being dropped from the app, but the shared scroll listener still sends every non-zero case to that screen's scroll handler. It should handle only the payment terms screen, so the old screen can go without leaving dangling references.

Today `ScrollChangeListener.onScrollChange` switches on `caseIndex`. Case 0 casts the activity to `ActivityPaymentTermsCondition` and calls `onWebViewScrolled`. Every other value casts to `ActivityVICCardActivationTerms` and calls `onTermsScrolled`. The click router is also losing its `ActivityVICCardActivationTerms.onBackClicked` case, so that screen is probably on its way out. This listener is one of the places that still ties the code to it. The simplest fix is to drop the else branch and keep the `when` as a statement with only the 0 arm. I also update the class comment to say that other values do nothing, rather than pointing them at some new default.

One side effect is that a non-zero index used to force a cast, which would fail on a mismatched activity. Now it silently ignores the scroll and leaves `flag` untouched. I still need to check that no remaining caller builds this listener with a non-zero index and expects scroll handling. A test should confirm two things: index 0 still reaches the payment terms handler with the same arguments, and any other index returns without side effects or exceptions.